Error reports sent to the server get their fields mangled when a value contains '&' or '='. A description like "a&b=c" splits into extra parameters instead of arriving whole. Each report value should reach the server intact inside its own field.

Right now `submitErrorReport` builds the report address with the multi-argument `URI` constructor. It passes `errorReport.toString()` without its leading '?' as the query. That constructor quotes only characters that are illegal in a URI, plus every '%'. '&' and '=' are legal in a query, so they pass through unchanged. Because `ErrorReport.toString` inserts raw values, a description or model holding those characters leaks into the parameter structure. The query as a whole cannot tell separators from content. Only the individual values can be escaped correctly, so I'm moving the encoding into `toString`, with `Uri.encode` on each field.

Once values arrive already encoded, keeping the `URI` constructor would be wrong. It quotes every '%' it sees, so it would double-encode them. So I build a plain `URL` from the CMS URL, "/errorReport" and the report string. I also drop `URISyntaxException` from the catch and remove its imports. A `MalformedURLException` is still caught as an `IOException`.

Null fields need care. `Uri.encode(null)` probably returns null, so those fields should still read "null", which is what the comment in `toString` promises. That is worth checking.

A test should send a description containing spaces, '&', '=' and '%'. It should confirm that the value decodes back as one field, without double-encoding.